ForumReactPackage no longer builds against the forum bridge factory. ForumBridgeModule.Factory now exposes its dependencies through accessors instead of public fields. The package should pick up the same dependencies through that interface so the React forum bridge keeps being created.

Today createNativeModules pulls a ForumBridgeModule.Factory from forumBridgeFactory and reads its fields directly: appInfo, buildInfo, groupService, userInfo, accountMissingHandler, photoStore and chatManager. It passes them, along with the per-call reactContext, into the ForumBridgeModule constructor. The factory now offers getters, and the user info, account-missing handler and photo store come as lazy handles. So the direct field reads need to become getter calls: getAppInfo, getBuildInfo, getGroupService, getUserInfoLazy, getAccountMissingHandlerLazy, getPhotoStoreLazy and getChatManager.

I pass the lazy handles through as they are instead of resolving them here. That keeps these dependencies from being built at package creation time. The constructor argument order stays the same, with reactContext second. VideoPickerModule.Factory still reads appInfo as a field, so I leave that line alone. A test should check that the module is created with the current reactContext and that each factory value lands in the right constructor slot.